When the room connection reaches the connected state, the controller sends an echo request to the streamer plugin as a bare action code `11`. Nobody reading it can tell what that number means. The action type should be named so the intent is clear and it stays consistent with the protocol definitions.

In ConnectedState, after PluginManager.installPlugin(plugin), the code casts the plugin to IPluginStreamer and calls controllerService.sendControlData with process.startTime and BaseAction(11).buildMessage(). It then calls process.sendMessage(7, 100). The literal 11 is the echo request action type, but only someone who knows the protocol would know that. I want to refer to it through the shared protocol constants in app.protocol, ActionTypeConstants.ACTION_TYPE_ECHO_REQUEST, and pass its value. That keeps the sender aligned with whatever side decodes action types.

The main thing to guard is that the wire value does not change. The constant's value must still be 11, and I need to check that in ActionTypeConstants, which probably also changes alongside this. I'm leaving process.sendMessage(7, 100) as it is, because that literal is an internal state-machine message and not a protocol action. A test should confirm that ACTION_TYPE_ECHO_REQUEST.value equals 11, so the message built on connect is unchanged. Other places that construct BaseAction with raw codes probably deserve the same treatment and still need a look.